The search results VOD item binding exposes its views under single-letter fields (b, c, d). Nobody reading the adapter or the view holder can tell which is the root, the banner image or the title. The fields should have descriptive names so the binding code says what each view is.

Right now SearchResultsAdapter reaches into the dk_2 binding through fields b, c and d. It casts b to ConstraintLayout to attach the ClickListener, sets d's text to the item title, and loads the poster into c with the 2:3 placeholder. SearchVodViewHolder passes b to BaseViewHolder as the item view, and dk_2.getRoot returns b. This works, but it only stays correct if the letters are memorised, so a swap between c and d would be easy to miss. The dk_2 constructor's parameter names (root, banner, title) already give the intended meaning.

I'll rename the fields to rootView, imgBanner and txtTitle, following those parameter names. I'll update getRoot, the view holder's super call and the three uses in the adapter together, because any missed reference breaks the build. I'm not changing behaviour: the fields stay Object, and the casts and the click, title and image logic stay as they are. Other places that use dk_2's old field names still need a look. A test should check that binding a VOD item still sets the title text, loads the image and fires the click callback with the right position.